The portfolio totals are wrong. The overall day and since-purchase percentages add up each stock's percent change times its share count, so two shares up 1.5% show 3.0 instead of a real portfolio change. The totals should be the total gain as a fraction of what the holdings were worth at the open and of what was paid for them. Editing a stock in place can also leave the list holding a stale or duplicate entry.

Today getGain builds four totals. The money gains, gain_today and initialGain, are correct. The two percentage totals add getTodayPChange() and getInitialPChange() each multiplied by getCount(), which only makes sense as an average and is not one. I want a real ratio instead. I will sum getOpen() times count and getInitialPrice() times count, then divide the money gains by those sums. So 2 shares opening at 100 and 1 at 50, gaining 3 in all, give 0.012. An empty portfolio, or a zero open or paid value, would divide by zero, so that case returns 0. The figure is now a fraction, not percentage points. Whoever formats these values probably scales by 100 and needs a look, and the javadoc has to say this.

In update, stocks.remove(oldStk) followed by add(newStk) fails when the dialog edits the same object in place. The collection is probably ordered on stock fields, so a changed object can sit out of order, and remove will not find it. First I will walk the iterator and drop the entry that is identical to newStk, then keep the existing remove and add. If oldStk is newStk, the object is dropped once and added back once. Tests should pin the 0.012 example and the zero case, and check that an edited stock appears exactly once afterwards.